Several names in the search screen no longer describe what they do, and this makes the code hard to follow. The menu-tap handler on a song row is named as if it opens a playlist dialog, but it opens the song's action menu. The write-settings button handler is named as if permission has already been granted, but it only sends the user to the settings screen. The overwrite-playlist path calls its argument a URL when it carries a playlist name. These names should be brought in line with actual behaviour, consistently with the song list screen, with no change in what the app does.

In the search fragment, the adapter's menu-click listener calls showPlaylistDialog. That method records selectedPosition and opens a SongActionDialog for the tapped song; it does not open a playlist dialog. The song list fragment has a method with the same misleading name and the same job, so I'll rename both to showSongMenu and keep the two screens parallel. onWriteSettingsGranted is wired as the positive button of the "need permissions" dialog. All it does is build a Settings.ACTION_MANAGE_WRITE_SETTINGS intent for this app, with request code 33, which onActivityResult has to match. At that moment nothing has been granted yet, so openWriteSettings is the honest name.

onAddToPlaylist and replacePlaylist both take a String called url, but the value goes to MediaLibrary.addSongToPlaylist as the playlist to add into, next to the id passed to clearPlaylist. Calling it playlistName matches how it is used. Since onAddToPlaylist is an @Override, the parameter name can change without touching the interface. The interface declaration should probably be renamed too, and I still need to check that. I'm renaming instead of restructuring because the logic is fine; only the labels mislead.

In ChooseActionDialog, the constant KEY_IS_PLAYLIST holds any of the three TYPE_ values, so it becomes KEY_TYPE. Its string value, "isPlaylist", stays the same. That keeps the Bundle key identical, so nothing that reads it behaves differently, and the comment no longer has to apologise for the name. Everything here is behaviour-preserving. A test doesn't need new assertions, only to confirm that the menu tap still opens the action sheet, the settings button still launches the intent, and overwriting a playlist still clears it and adds the song.